In ClientEngine's handling of the rewind preview and rewind apply operations, the working copy of the rewind state map is called `v`. That one-letter name says nothing about what the map holds, and the same vague style shows up elsewhere in the client code. I want these locals to have descriptive names so the state transitions read clearly, with no change in behaviour.

Today, both the "rewind_preview" and "rewind_apply" branches copy the current `rewind` map into a LinkedHashMap named `v`. They set a few keys on it: phase, plan, query and message for preview, and phase, processed and message for apply. Then they store it back through Models.immutableMap. The name `v` does not tell the reader that this map is the proposed next state of the rewind view. I will rename it `next` in both branches. That name makes it plain that the map is built from the current state and then replaces it. The same cleanup runs in parallel elsewhere. In ActivityLens, `reference` becomes `referenceX` and `maxDistance` becomes `maxDistanceSquared`, the latter because the value really is a squared radius. In QueryValidator and InvestigationScope, the array `n` becomes `box`.

This is a pure rename inside method scope, so there are no edge cases. The keys, values and message strings stay exactly the same. Each `next` is a block-local declared inside its own `if`, so the two declarations do not clash. Existing tests on the rewind phase and message after preview and apply should pass unchanged. There is nothing new to pin down, apart from confirming that the resulting `rewind` map contents are identical.